On the registration phone number screen, tapping Continue does nothing, so a user who has entered a phone number cannot move on. Once the number is accepted, Continue should take them to the step where they enter the SMS code, letting registration proceed.

Right now `onContinue` in `RegistrationEnterPhoneNumberFragment` is an empty lambda, and its doc says it does nothing by default, so the button is a dead end. The phone number flow already has `PhoneNumberSupplier` in `app.authentication`. Built with the fragment and a kind, it can drive the next step, and kind 0 asks for the SMS code. I wire `onContinue` to build it with `this` and 0 and invoke it. I also update the doc comment so it no longer claims Continue is inert. Reusing the supplier keeps the navigation logic in one place instead of duplicating it inside the fragment.

The supplier, and the fragment's own checks, probably depend on the fragment's arguments. The class doc says the launching intent must carry a CountryCode under "T8.b". `SingleFragmentActivity` therefore has to hand `intent.extras` to the fragment as its arguments when it creates it. I still need to confirm that the supplier reads what it needs from there. A test should check that Continue on an accepted number leads to the SMS code request. It should also check that a fragment started without the country code extra, or already detached, does not crash.